In the rate-app dialog, tapping "Yes" (which opens the Play Store) or "No" (which opens an email chooser for feedback) launches the right screen but leaves the dialog open. The dialog cannot be cancelled, so when the user comes back it is still there, blocking the app. Only "Later" closes it now. All three buttons should close the dialog once their action has run.

Right now createRateAppDialog inflates dialog_rate_app and wires up the yes and no listeners before the builder has a view, has setCancelable(false) applied, or has made the AlertDialog. Those two lambdas therefore have no dialog to refer to. The existing comment says the dialog is built before the Later listener only because that listener has to dismiss it. The result is that after Yes or No the non-cancelable dialog stays on screen behind the launched intent.

The simplest fix follows that same pattern. I move setView, setCancelable(false) and builder.create() up to just after inflation, so the local `dialog` exists, in effect final, before any listener is attached. Then each of Yes and No calls dialog.dismiss() after startActivity. I could instead use the builder's own button callbacks, but the layout uses custom TextViews, so that would be a much bigger change. I'll update the comment to cover all listeners. Dismissing after startActivity keeps the analytics call and the shared-pref write ordered as before. A test should tap each of yes, no and later and assert the dialog is no longer showing, and also check the expected intent fired.